When the user leaves the downloading/installed games screen and comes back, the game list shows duplicate entries and the recommended games section stays empty. Long-pressing a game item also opens a popup menu that should no longer appear. Returning to the screen should show the list and recommendations correctly, and long-press should do nothing.

The fragment keeps `dataList` and `recommendGameList` as fields, so they outlive its view. Each time `onCreateView` runs it builds a new binding and adapter and calls `initSpinner`, which probably starts a fresh load. The old entries are still in `dataList`, so the new results pile on top of them. I'll clear `dataList` in `onCreateView` before `initSpinner`, so every new view starts from an empty list. The recommendation request only runs in its own branch. When `recommendGameList` is already filled, nothing gives the new `binding.recommendRecyclerView` an adapter.

Refetching would waste a request when the data is already cached. So in that case I'll call `initRecommendGame` when the list is non-empty and the recycler's adapter is null. Checking for a null adapter keeps it from being rebuilt if the view already has one. For the item view holder, the long-click listener will return false and stop calling `showPop`. I still need to check whether `showPop` has any other callers.

A test should recreate the fragment's view and check three things. The item count should match one load, not two. The recommend recycler should have an adapter without a second request. A long press should show no popup.